ZoneDate answers "is this today?" and "is this tomorrow?" differently. The today check uses the current time in the date's own zone. The tomorrow check uses the device clock and zone, so near midnight a date can count as tomorrow on the device but not in its own zone. Both checks should judge against now in the ZoneDate's timezone. The method name `isToDay` should also become `isToday`, and `fromDevice` should be callable from Java without going through a companion instance. The class should use the project's consolidated date helpers and formatter lookup, the same ones its neighbours now use.

Today `isToDay` compares this date against the current time in `timezone`. `isTomorrow` takes `Calendar.getInstance()`, which starts at the device's current moment, adds one day, and compares year and day-of-year. Its own comment admits the mismatch. For a user whose device zone differs from the date's zone, the two checks can disagree around midnight. A date might be neither today nor tomorrow, or both could seem true across the boundary.

The cause is that `isTomorrow` never anchors the calendar to the zone's "now". The narrowest fix is to seed the calendar with the same zone-aware current time that the today check uses, then add one day. I prefer that to building a Calendar in `timezone` directly. As I read the helper's contract, the "now in zone" value is probably already a shifted date whose device-zone fields show the zone's wall clock. The instance itself is shifted the same way, so reading both through a device-zone Calendar keeps the comparison consistent. Switching the Calendar's zone would shift one side twice. Adding `DAY_OF_YEAR` and then reading both `YEAR` and `DAY_OF_YEAR` still covers the year rollover on 31 December.

At the same time I am moving ZoneDate off the old converter, extension and config holders and onto the consolidated helpers. That covers zone conversion, parsing, the device-to-UTC step in `fromDevice`, and the reverse shift in `toGMT0Time`. `toString` and the companion's default parse format now read the date-time response format from the service locator's formatter. I need to check that this formatter reports the same pattern the old config did, or output and parsing will change. The order-time request and the default formatter are being moved onto the same helpers, so the whole area should agree.

I am renaming `isToDay` to `isToday`. Every caller has to follow, and that still needs a search across the project. `fromDevice` becomes static, so Java code can call it directly. Any existing call through a companion instance needs a look. Parse-failure behaviour stays the same: an unparseable string still yields the current time. An unknown zone id still falls back to GMT through `TimeZone.getTimeZone`.

Some edge cases deserve thought. Devices in zones ahead of or behind `timezone` by many hours are exactly where the old tomorrow check went wrong. DST transition days could shift the zone's now across midnight. The DAY_OF_YEAR comparison also depends on how `isSameDay` compares the shifted instance, and it should stay consistent with the tomorrow branch.

A test should fix the device default zone (for example UTC) and use a ZoneDate in a zone several hours ahead. At a moment when the two zones fall on different calendar days, `isTomorrow` must follow the zone's date, not the device's. It should also check that `isToday` and `isTomorrow` are never both true for one instance. A further case should cover 31 December in the zone, so tomorrow lands on day one of the next year. Finally, `fromDevice` should be called statically and should produce the same timestamp as before.